The applicant's second workflow has test coverage for passports and for document reuse, but nothing exercises a national ID card read by its MRZ. We need the workflow to accept an ID card scanned under the "National ID card" option: the document should be recorded with type "IDCard", the holder's name should come through, and the face match against the selfie taken earlier should pass. This matters because ID cards are a supported document, and any regression in how they are recognised or matched would otherwise go unnoticed.

Today the test class drives the workflow through helpers such as openFromHome, selfie, press, page, scan, await and value, and the existing tests check the extracted fields and the validations map, including FACE_MATCH_CHECK and STATUS. None of the tests feed an ID-card MRZ, so the path that maps an ID card's MRZ to the document type and runs the face check for that option is unguarded.

Rather than hard-code an MRZ string, I build one with jmrtd's MRZInfo using the "I<" document code, GBR as issuing state and nationality, a document number, dates of birth and expiry, Gender.FEMALE and the names LOVELACE and ADA, then call toString. This gives a correctly formatted, check-digited MRZ without maintaining a fixed literal, and it needs imports for MRZInfo and scuba's Gender. The scan also passes firstName and lastName so the extracted values line up with the MRZ. I follow the existing flow: open from home at position 2, take the selfie, press first_card_next_button, and look up the page by "ID01".

The test should wait until the page is submitted and the preprocessing screen is INVISIBLE, then pin down three things: DOCUMENT_TYPE's international value is "IDCard", FIRST_NAME is "ADA", and the validations map reports PASSED for FACE_MATCH_CHECK. Whether the home option index and the page key are right for the ID card still needs a check against the workflow configuration.